A region set needs a way to drop every region whose range exactly matches one of a given collection of genomic ranges, whatever its value. It should leave regions that only overlap or sit elsewhere, and report whether anything was removed. This lets callers prune exact intervals without rebuilding the set by hand.

The existing tests cover adding regions and building compacted lists, but nothing pins down how removal by range behaves. I want removeAll to take a collection of GenomicRange and match strictly: a region goes only when its range equals one of the given ranges, not when it merely overlaps or shares a start. Two regions with the same range but different values ("a" and "b") should both go. A region that differs by one base at the end ("c" at 10–21) must stay. It should return true only when something was actually removed, in the spirit of collection removeAll.

The test needs to pin down a few things. The built list keeps "c" and "d" in order. A range with the same coordinates as "d" but a different first argument (1 instead of 0, probably the chromosome that the r helper does not use) does not remove it. A range shifted by one base returns false. I still need to check that GenomicRange equality matches how the set stores Region ranges.